After Facebook login completes and a pending web dialog has been shown, a later session state change such as a token refresh pops up the same dialog again. The dialog should appear only once per request, and the test should catch any repeat.

Today the session status callback in Facebook posts EXECUTE_WEBDIALOG to the handler when the session becomes opened. Because _mode stays at UI afterwards, every later callback with an opened session posts the dialog again, and OPENED_TOKEN_UPDATED is one such callback. The fix is to set _mode to Mode.None right after sending the message, so the pending dialog is used up once. I prefer this to adding a separate "already posted" flag, because the mode already tracks whether anything is pending. The CLOSED_LOGIN_FAILED branch is left alone.

In the test, after the login-and-redirect sequence has produced the native callback, I count ShadowDialog.getShownDialogs() and call Facebook._statusCallback directly with the active session and SessionState.OPENED_TOKEN_UPDATED. I then idle the game and check that the count has not changed. For that call the test needs the SessionState import. A later ShowDialog in the same test should still open a dialog as usual.